When copying the bundled database into place fails partway, only the error is logged and the incomplete file stays on disk. Later opens then treat that truncated file as a valid database, so the app can keep failing until its data is cleared. Separately, the read-only and read-write open paths ignore the cursor factory the class was configured with, so custom cursors never apply to databases opened through them. Both should behave as expected.

Right now the copy routine hands the source stream to FileHelper.copy and, on IOException, only logs with Log.e before closing the stream quietly. Whatever bytes made it into dbFile stay there. I expect the existence of that file is what decides whether a copy is needed, though that check still needs a look. If so, a half-written file survives and gets opened as if it were complete. The simplest fix is to delete dbFile in the catch block. A fresh copy then happens on the next open, and I don't need a retry loop or a temp-file-and-rename scheme. The stream still has to be closed on both paths, and I'll update the comment to say a failed copy is also removed. The delete result can be ignored. If the file was never created, nothing is lost.

The two open helpers pass null as the factory to SQLiteDatabase.openDatabase. That drops the factory the class keeps in mFactory, so callers who supplied one get default cursors. I'll pass mFactory in both the OPEN_READONLY and the OPEN_READWRITE calls. A null mFactory still behaves as before. A test should force an IOException during the copy, check that the file is gone afterwards, and check that a later open copies it again. It should also confirm that a supplied factory is used for both open modes.